In the action class that handles resources, the MNTOREC and MTODOC cases cast the result of `request.getParameter("FILTRO")` to String, even though that call already returns a String. The redundant casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In both the MNTOREC branch and the MTODOC branch of the switch, the code reads the "FILTRO" request parameter and wraps the call in a `(String)` cast. `getParameter` is declared to return String, so the cast does nothing at runtime. It only clutters the code and triggers "unnecessary cast" warnings. The variable `filtro` is declared in the MNTOREC case and reassigned in MTODOC. That sharing stays as it is, and only the cast goes in each place. The null check and the call to `crearTORecurso(filtro)` that follow stay untouched.

I could pull the repeated lookup into a helper. For two one-line reads that isn't worth the extra surface, and it would make a pure cleanup harder to review. A null parameter still flows through as null, because dropping the cast changes neither the type nor the value. No new test is needed. The existing tests for the two cases, probably one with FILTRO present and one with it absent, should still pass.